Across the MIR compiler passes, instruction kinds are checked against bare integers such as 13 and 19 in `_instructionCode` comparisons and switch cases. These numbers are opaque and break silently if the codes are ever renumbered. Every such check should name the instruction kind it means, with behaviour unchanged.

In this trace-profile code, the last instruction of a block is classified by comparing `_instructionCode` to 13 before casting to MIRConditionalBranch, and to 19 before casting to MIRJump. Only the nearby comment ties 13 to conditional branches, and 19 isn't explained at all. The cast is only correct if the number really identifies that class. The same bare numbers appear in BranchSimplification, HppaCodeGenerator and BasicBlock, other bare codes appear in LoopOptimizations, and probably other passes have them too. I'll use named int constants on MIRInstruction, such as MIRICODE_MIRCONDITIONALBRANCH and MIRICODE_MIRJUMP. I'm not switching to instanceof or virtual dispatch, because the code deliberately uses integer codes, probably for speed. Also, switch statements elsewhere need compile-time constants, so these must be static final ints.

Each constant must carry exactly the old value: 13 for the conditional branch, 19 for the jump. The comparisons then compile to the same checks and nothing changes in behaviour. Every file that still uses raw codes needs a look and the same replacement. A test should confirm that each constant equals the code the matching instruction class actually assigns, so the casts stay sound.